CoordinatePreference calls the androidx DialogPreference API through short names like T0, m, u and l0. These are hard to read and break when the preference library's API is used by its documented names. Its constructor and setValue should use the standard, readable method names, matching the other custom preferences.

Right now the CoordinatePreference constructor calls T0 with the layout id 2131493047. It then gets the default SharedPreferences from m() and reads the string under u(), falling back to "0,0". setValue stores the new value and passes it to l0. Going by the sibling preferences that are being updated the same way, these map to setDialogLayoutResource, getContext, getKey and persistString. I'm switching to those documented names. I'm not wrapping the calls in helpers, since the class only needs the plain DialogPreference API.

Behaviour should not change. The same layout id is used, the "0,0" default stays, and setValue still saves the string through the preference. A test should check three things: a fresh preference reads the stored value for its key, it gives "0,0" when nothing is stored, and setValue writes the string under that key. The related classes, including RangeMinMaxPreference, InputLimitedNumberPreference, its dialog and the settings fragment, get the same renaming so that everything compiles against the same names.